When debris auto-logging is running, the log only follows the tornado nearest to the player, so any other tornado on the ground goes unrecorded. Auto-logging should write a line for every grounded tornado on each logging pass, while the on-demand `/pmwure debris` report keeps naming only the nearest one. This lets players track several storms at once, not just the closest.

Today the auto-logger seems to reuse the same nearest-tornado choice as the report, so each pass adds exactly one line, for whichever storm is closest. That is the cause: the report's "pick the nearest" rule has leaked into logging. I want logging to walk every grounded tornado and write a line for each, and I will leave the report's nearest-only selection alone. I won't bolt on a separate "log all" mode, because the report and the logger are meant to differ here. `/pmwure debris stop` still has to stop the lines for every tornado, not only the nearest.

In the existing debris test I'll spawn a second supercell with energy 70 and 40 dirt debris, placed farther away. The report must still show Stage 3 and Energy 90, so the nearer storm is the one it names. The count of lines containing "300 debris" must still rise by exactly one per pass, which proves the near storm isn't written twice. The last two log lines together must contain both "| 60 ticks | 300 debris" and "| 60 ticks | 40 debris". Because I check the two lines together, the order of the per-tornado lines doesn't matter. The new assertion needs `java.util.List` imported.